In the Communities feed, a video card starts from the beginning every time it plays again, because the feed never keeps the position where it stopped. Seeking is ignored, and when a video ends nothing happens: with auto play on, the next video in the feed does not start, and with it off the finished video is still treated as the playing one. The full-screen button does nothing either. The feed should remember each video's position, keep the seek point, and move to the next video row when a video ends with auto play on. The full-screen button should turn the screen.

Today the view model only tracks which row plays. onVideoPlay writes videoPlayingIndex into the state, and the screen passes empty lambdas for onProgress, onVideoCompleted, onSeek and onToggleFullScreen. A post's currentPosition and the feed's communityPlayerCurrentPosition are never written from playback, so a card has nothing to resume from. I want one entry point that takes a row index and a position. It looks up the row with getOrNull and casts it to CommunityPostCard, and if either step fails it returns. That matters because the screen's progress callback finds the index with indexOfFirst, which can give -1, and seek passes videoPlayingIndex, which can be -1 when nothing plays. The entry point stores the position on the post through updatePost. When the row is the current one, which is probably what currentIndex() reports, it also writes communityPlayerCurrentPosition so the shared player state agrees.

For completion I first reset the finished post's position to 0, so a replay starts from the beginning. With auto play on and the row not the last item, I scan forward from index + 1 for the first row whose type is CommunityType.VIDEO. Otherwise, or when no video row follows, I call onVideoPlay(-1) so no video is marked as playing. Searching by row type rather than just taking index + 1 skips polls, audio and other posts between videos.

For likes, I am moving the success branch onto the existing CommunityLikeToggler instead of the inline updatePost copy. It rebuilds the row at an index while keeping that row's type, and it hands the whole list back through a setter into communityFeeds. AnnotationArgumentLoader carries the getter and setter as untyped values, so I pass lambdas that read rows and write the state. The toggler needs two fixes first: it should set isLiked rather than liked, and it should hand list.toImmutableList() to the setter. If the post has left the rows by the time the server answers, index is -1 and I skip the update.

Outside the view model, the screen wires the callbacks. Full screen sets the activity's requestedOrientation, portrait when in landscape and sensor landscape otherwise. A test should pin down that a video resumes from its stored position, that completion with auto play moves to the next video row, and that the full-screen button changes the activity's orientation.